The API request coroutine refers to helper names such as CoroutineScopeHolder, ResultHelper, SqlArgs and JsonFormat. These do not line up with the Kotlin, coroutines and serialization library types the class actually needs, and the name SqlArgs says nothing about plain string handling. As a result the class does not cleanly build or link against those libraries, and readers cannot tell what each call does. The request class, and the sibling lambdas that use the same helpers, should use the standard library types directly. Request behaviour must stay exactly as it is today.

Today ApiRequest.invoke casts its scope argument to CoroutineScopeHolder before calling create and invokeSuspend. invokeSuspend casts this.scope the same way and checks the resumed value with ResultHelper.throwOnFailure. It tests the host with SqlArgs.isBlank and builds the URL with SqlArgs.trimEnd on '/', then appends "/api/v1" and the path. For responses under 500 it decodes ErrorBody through a JsonFormat taken from ApiJson.json. Each of these is a project-local name for something the runtime already provides: CoroutineScope, ResultKt.throwOnFailure, StringsKt.isBlank and trimEnd, and kotlinx.serialization's Json. The class already extends SuspendLambda and implements Function2, so the mismatch is only in these references.

I want to point each reference at the real library type and add the imports. That means kotlin.ResultKt, kotlin.text.StringsKt, kotlinx.coroutines.CoroutineScope, kotlinx.serialization.json.Json and KSerializer, plus Continuation, SuspendLambda, Function2 and Unit. I could keep the local names and make them delegate, but a thin shim adds nothing. SqlArgs is an especially misleading home for string trimming. The sibling classes (SuspendRefresh, CoroutineLambda, DeviceCardLambda, CashDayContent) are moving the same way: ResultHelper becomes ResultKt, SuspendFunction2 becomes Function2, and Settable becomes MutableState. Keeping the request class in step avoids mixing both vocabularies.

Control flow must not move. The blank-host check still returns OFFLINE with reason "no_host" before any connection opens, the 500 boundary stays the same, and the UTF-8 decode of the error body is unchanged. I still need to check a few things elsewhere. ApiJson.json must actually be declared as Json, and create must accept a CoroutineScope argument. The remaining local helpers the shared classes depend on also need checking for compile errors.

A test should confirm the behaviour is unchanged. A request to a blank host should give OFFLINE with "no_host". A base URL with trailing slashes should be trimmed before "/api/v1" and the path are appended. A 4xx response with an ErrorBody JSON should surface its error field. Resuming the coroutine with a failure result should rethrow it.